Several local variables and parameters across the codebase have names that say nothing about what they hold. Examples are a `self` parameter that is really an Activity in the dialog helper, a `parse` variable holding a parsed video Uri, and an `lView` holding the quality list RecyclerView. These names make the code harder to read and review, and `self` in particular reads like a leftover from another language. The wanted outcome is that these names describe their contents, with no change in behaviour.

In `DialogHelper.showRatingOrAd`, the first parameter is called `self` even though it is an ordinary `Activity`. It is used to read the dialog inset dimensions, to build the `MaterialAlertDialogBuilder`, to convert 8dp to pixels for the rating view padding, and to be cast to `MainTabActivity` for `RateDialog.showRatingDialog`. Nothing about it is self-referential. The name is simply misleading, and renaming it to `activity` says what callers pass in.

The same cleanup applies elsewhere. In `MediaMenuListener`, `parse` holds the result of `Uri.parse` and is better called `uri`. In `QualityDialog.onViewCreated`, `lView` is the RecyclerView found by `R.id.qualityList`, so naming it `qualityList` matches the view id. I am keeping these as pure renames and not restructuring anything. For example, I could fold the repeated `activity.getResources()` calls into one local, but that mixes refactoring with renaming and makes the review noisier. Other files with similar names probably get the same treatment.

The risk is a missed occurrence. Every use of the old name inside each method has to change, or the code won't compile. Because the compiler catches any leftover reference, a build is the main check. In `showRatingOrAd` the uses are spread across the method, including the cast in the rating branch, so I need to check the parts of the method between the builder setup and the rating branch too. Parameter names are not part of Java call sites, so callers need no change. No new tests are needed, though existing tests should still pass unchanged.